Each caller of CertificationOptionsDialog names the choice callback differently (function, callback, supplies, itemClickListener), and the presenter getter in this fragment returns a nullable type it never needs. I want one consistent callback name across callers and a non-null presenter getter, so the code reads uniformly.

Right now this fragment builds CertificationOptionsDialog with a named argument `function`, while other screens pass the same lambda as `callback`, `supplies` or `itemClickListener`. It is one dialog, and every caller switches on the same codes: 101 vein, 102 face, 103 manual. So the parameter is probably being renamed to a single descriptive name, `onChoose`, and every call site has to follow or it stops compiling. I'll update this call and the ones in InpatientsListFragment, InspectorsListActivity and HospitalizedPersonnelFragment. The lambda body and the bioType handling stay exactly as they are.

`getMPresenter()` currently returns `DiagnosticAndTherapeuticCertificationPresenter?` even though it just hands back `mPresenter`. I'll make the return type non-null so callers don't need null checks. That only works if the base class's declaration and `mPresenter`'s own type allow a non-null override, which I still need to check. A test should confirm that choosing 101, 102 and 103 still reaches the same paths and sets bioType as before.